Two crashes in the survey view screen need fixing. Tapping an image field on a result that has not yet been uploaded crashes the app, because the result has no server ID. Choosing forms when no group is active also crashes. In the first case the user should get a message asking them to upload the form first. In the second case the form list should simply be empty.

In the image-view click handler, the code calls Integer.parseInt(result.getServerID()) directly when the image is tapped. A result that has not been uploaded probably has a null or blank server ID. That makes parseInt throw, and the activity crashes. I want to check the ID first. If it is null or empty after trimming, I show a MyDialogPopup with R.string.msg and R.string.upload_form_first, then return before startActivity. This is better than catching NumberFormatException, because it tells the user what to do next. A non-numeric ID that is not blank would still throw. The existing comment says getServerID() must be numeric, so I'm relying on that. I also need to confirm the upload_form_first string exists in the resources.

Further down, db.getActiveGroupDetails() can return null when no group is active. activegrp.getGrp_code() then throws a NullPointerException. In that case I assign an empty ArrayList<Survey> to al_surveyList, so the adapter code that follows still has a list to work with. The loadValues switch reset runs either way. Tests should cover four cases: a blank server ID shows the popup and opens no activity, a null server ID does the same, a numeric ID still opens the viewer, and a missing active group gives an empty survey list with no crash.